When the cached top stories include a story whose type is neither image ("1") nor video ("2"), the story pager shows the wrong story's data. Taps, and anything else that looks up the current page, hit a different story than the one on screen. Stories of other types should stay hidden, and every page should match its own story.

Today the loop over topAllNewsStoryBeans makes an image fragment for type "1" and a video fragment for type "2". Any other type just gets skipped, but its bean stays in the list. Elsewhere the pager position is used as an index into topAllNewsStoryBeans, so one unknown type before an entry shifts every later page by one. The tap on page N then reads the bean at N, which is the wrong story.

I could keep a separate list of shown beans, or map each position to a bean index. Both mean finding every place that indexes the list. Removing the skipped beans inside the same loop keeps one list in step with fragments, with no other change. Because I remove while walking by index, I step i back after each removal, so an entry right after a skipped one is still checked. Several unknown entries in a row, or a list made only of them, come out right the same way.

The test should put a type "3" story at the front with tap data of its own. It should then check that the adapter count counts only the real stories and that a tap on the first page opens "a1", not the skipped story's "a2".